In the push history row view holder, each of the four click handlers (row, repeat, erase, favorite) repeats the same inline logic. Each one reads the adapter position at click time, skips the click if the row is gone, and otherwise forwards the position. Having this guard in four places makes the code noisy and lets them drift apart. The handlers should share one guard, and behaviour must not change.

Today, when the listener is non-null, the constructor attaches four lambdas to itemView, the repeat_button, the erase_button and favoriteIcon. Each one reads adapterPosition, compares it with RecyclerView.NO_POSITION and calls the matching listener method: onItemClick, onRepeatClick, onEraseClick or onFavoriteClick. The guard is the same each time and only the target differs. That is easy to get wrong if someone edits one copy and not the others, and the lines are long. I'll move the guard into a small private helper. It takes an (Int) -> Unit and returns a View.OnClickListener that does the position check at click time. Each call site then passes a bound reference such as listener::onItemClick.

Reading adapterPosition inside the listener, not when the listener is built, is the part I must keep. Rows move after diff updates, so the position has to be fresh on every click. The null-listener case stays the same, since nothing is attached. The listener methods probably take one Int, so the bound references fit. No other code needs to change. A test should check two things. First, after the row moves, a click reports the new position. Second, a click on a row already removed (NO_POSITION) calls no listener method.